The main module's bridge object no longer builds, because the label, shortcut-folder, main-page and recent-file code it calls into has been reorganised. The label mapping and recycle-bin label types sit in different packages with renamed fields, the shortcut-folder API has moved and renamed its methods, and several fragments and view models renamed their entry points. I want this object updated to the current APIs with unchanged behaviour. Labels must still travel with files into and out of the recycle bin, and shortcut folders must still hear about added, renamed, modified and removed paths.

Today MainApi imports FileLabelMapping and FileLabelMappingRecycle from a filelabel package and ShortcutFolderApi from a shortcut package. When files are deleted, it removes each path's live mappings and copies them into recycle rows, each with id 0L. The copy carries fileType, mimeType, fileSize, labelCreateTime and deletePath. Restoring does the reverse. The shortcut folder API is told about path changes through onFilesAdded, onPathRenamed, onFilesModified and onFilesRemoved. None of those names exist any more. The recycle row is now entity.FileLabelEntry, with localType, mediaDuration, timestamp and deleteFilePath. FileLabelMapping lives in entity. The shortcut API lives in shortcutapi, with updatePaths, updatePath, checkPaths, deletePaths and getActivityTitle.

The fix is a straight port with no behaviour change. Each old field maps onto its counterpart. fileType becomes localType. fileSize becomes mediaDuration, which describes the value better: the copy path already filled that slot from MediaDurationUtil.getMediaDuration. labelCreateTime becomes timestamp, and deletePath becomes deleteFilePath. I keep id = 0L on every copy so the recycle and mapping tables still assign their own keys. I also keep the batch shortcut notifications where they are now: once after the whole path loop, and skipped when no ShortcutFolderApi was injected. The current-path lookup still resolves ShortcutFolderApi fresh through Injector and now asks getActivityTitle.

I could add adapter methods on the old names in the other modules and leave this file alone. That would keep two vocabularies alive for the same tables, and the field rename from fileSize to mediaDuration is worth taking. So I update the call sites here.

The other renames are mechanical. MainCombineFragment.onDeviceSelected becomes updateRemoteDeviceStatus, still reached only when the fragment's direct parent is a MainCombineFragment. MainCategoryViewModel.updatePermissionState becomes loadMainCategoryItem, still given PermissionUtils.hasAllFilesPermission(). LabelFileListFragment.scrollToTop becomes backToTop. FileLabelMappingDbHelper.getFilesHasLabel now takes an ArrayList<String?>, so I wrap pathList in a new ArrayList. The SQLiteException fallback that marks every item as unlabeled stays.

The subtle one is fromSelectPathResult. The interface now passes a non-null List<Any> instead of List<String?>?, so the null-list case disappears. I take getOrNull(0) and cast it with as? String. An empty list still yields null, and now so does a first element that isn't a String, which seems the right degradation rather than a crash. The comment about a null list should be reworded to match.

FileLabelEntry.filePath is nullable and deleteFilePath is a non-null String. The restore path builds a FileLabelMapping from recycle.filePath, so the nullability of the mapping's filePath still needs a look before this compiles cleanly.

A test should pin down the full round trip. Deleting a labeled file should produce recycle entries with id 0, and with the same labelId, filePath, localType, mimeType, mediaDuration and timestamp as the mapping. Their deleteFilePath should equal the deleted path. Restoring should rebuild equal mappings and delete the recycle rows. Shortcut-folder calls should happen exactly once per batch with the full list, and not at all when no API is injected. fromSelectPathResult should forward the first string, or null for an empty list or a non-string first element. findFileLabelIfHad should still fall back to unlabeled on SQLiteException.